In the splash ad layout, the first parameter of showNativeAd and showInterstitialAd is called appId. The value is really an ad unit identifier. It is passed to NativeViewBuild.create and to the interstitial show and click logging calls in ADStatical. The misleading name invites callers and readers to confuse it with the application's ID, and that makes the analytics calls hard to reason about. The parameter should be named for what it is. Behaviour, the logged values and the method signatures' types should stay exactly as they are. This belongs to a broader cleanup of unclear local names across the codebase.

Today showNativeAd(String appId, AdBean bean) hands appId straight to NativeViewBuild.create alongside bean.getAd(). showInterstitialAd(String appId, AdBean bean) passes the same value as the first argument to ADStatical.logAdShowByType, logAdClick and logAdShowClick, each tagged "browser_config_interstitial_ad_splash". In every use the string identifies the ad placement, not the app. So the name appId misdescribes the data, and anyone adding another logging call could reasonably pass a real application ID instead.

I'll rename the parameter to adUnitId in both methods and update every use inside their bodies. That covers the create call in showNativeAd and the three ADStatical calls inside the listener in showInterstitialAd. Because the listener is an anonymous inner class capturing the parameter, every captured reference has to be renamed together, or it won't compile. Java only needs the parameter to be effectively final, and a rename doesn't change that. I'm not renaming the callee parameters in NativeViewBuild or ADStatical here. What they call their first argument is worth a look, but it isn't required for this change. The type, order and values stay identical, so the callers of these two private methods are unaffected.

I considered adding a field or a small wrapper type for the ad unit ID. That would be more machinery than a naming problem justifies, and it would touch every caller. A plain rename keeps the change purely cosmetic, matching the similar renames elsewhere in this cleanup: ooj to value, v1 to localValue, credValue to channel, wm2 to windowManager. The comments describing the canShowAd and ad-type "1"/"2" gating stay as they are, because that logic doesn't change.

No behaviour moves, so no new test is strictly needed. If the existing tests cover the splash flow, they should still confirm that the string given to showInterstitialAd reaches the three ADStatical logging calls, and the string given to showNativeAd reaches NativeViewBuild.create, unchanged. A successful build is the main check that no stale appId reference remains.